The plug-in's test class looks up the configuration popup's port combo box again each time it needs it. The same component is fetched in the port-listing test, in the normal start helper and in the failing-start helper. This is repeated and easy to get out of step with the other popup controls, which are all found once during setup. The error-dialog helper also reads the dialog's message before it checks that the dialog's title is "Error". The send helper is indented wrongly as well. The test code should look up the port box in one place, read the message only after the title check, and be indented consistently.

Today the test class finds most popup controls once during setup: the OK button, the channel checkboxes, and the bin and file text fields. The port selector is the exception. The test that lists available ports, the start helper and startFails each call all(popup, JComboBox.class).get(0) on their own. That is three copies of the same lookup. If the popup ever gains another combo box ahead of the port one, all three places would have to change. I want it to behave like the other controls.

So I'll add a static portBox field next to the other component fields. I'll set it in setup from the first JComboBox in popup, right after ok is found. Then the local box in the port-listing test goes away, and the loop over getItemCount/getItemAt reads portBox. Both helpers call portBox.setSelectedItem. This depends on popup's components existing when setup runs. The checkboxes and text fields are already looked up there, so the combo box should be present too, though I'll confirm it is created at the same time as them.

In startFails, message is currently computed with a ternary before the if that asserts the title is "Error". If a dialog shows up with an unexpected title, the code first tries to pull a JOptionPane and cast its message to String. That can throw and hide the clearer title failure. I'll start message at null and set it inside the if block, after assertEquals on the title and before dispose. The result is unchanged when no dialog appears, since message stays null. A wrong title now gives a clear assertion failure.

Finally, send has an extra tab, and I'll fix its indentation. None of this changes what the tests check: the same ports must be listed, the same items are selected before Start, and startFails returns the same message for a proper error dialog. Running the existing tests should be enough to confirm the behaviour is the same.